The magic-mode rating screen no longer compiles. The shared progress bar and the RatingView component now take renamed parameters, so the screen's call uses a name that no longer exists. Reading the rating from its state also fails. The screen should build and show per-criterion ratings as before.

MagicModeRatingScreen pulls the rating from ratingState.value with a safe call, then hands it to MagicModeRatingContent. For each criterion, the content builds a RatingView and passes the criterion colour as color. RatingView's parameter is now progressColor, and internally it passes it on to ProgressBar as progressColor, with backgroundColor and progress. So the named argument color no longer resolves and has to become progressColor. Other callers such as the in-app update bar, the onboarding bar and RatingStatItem move to progressColor in the same way, so the naming stays consistent.

Reading ratingState.value as a nullable RatingData apparently does not type-check as it stands. Rather than change the state's declared type in the view model, I cast the value to RatingData? in place and keep the null-safe chain. No rating content renders until a non-null rating arrives. I still need to check that the view model really emits RatingData, because a different type would make the cast fail at runtime. A test should check that no content appears while the rating is null, and that each criterion's bar uses criteria.color for its fill.